Follow, unfollow, like and unlike analytics events are sent with hand-typed string literals such as "guanzhu" and "quxiaoxihuan", repeated across several models. One typo would silently split an event in the statistics. The names should be defined once and shared, so every screen reports the same event identifiers.

In MineModel, once the follow request returns code 10000, the code calls UmStatistical.contentAgent with "guanzhu" when sType is 1, and with "quxiaoguanzhu" otherwise. The source label is "我的关注". SearchModel, FocusModel, RecommendModel, ChannelAudioModel and VideoContentReadModel repeat the same literals, some with "xihuan" and "quxiaoxihuan" as well. Nothing makes these strings agree, so one slip would send events under a name nobody counts.

I'll add shared top-level constants in com.tool.audio.tools.um next to UmStatistical. That spot is where the analytics code already lives, and top-level declarations can be imported on their own. Every call site then imports them instead of typing the literal. MineModel needs only the follow and unfollow pair. Each constant must keep exactly the old string so the dashboards still line up. The sType branching, the 10000 check and calling success after logging all stay the same. A test should assert that each constant equals its former literal.